Several methods in this file still carry branches on constant conditions such as `0 == 0` and `0 != 0`. These include the scroll-span setup, the soft-key handling, the score accumulation and `getRemainingRatio`. They make the logic harder to read and hide what the code really does, such as whether `gained` ever feeds `delay` instead of `levelScore`. I want these dead and always-taken branches gone, with the runtime behaviour left exactly as it is today, so the code is easier to maintain and review.

The code branches on compile-time constants in several places. In the scroll-span setup, `flagValue` is chosen by `if (0 == 0)`, so it is always 0, and the extra local `flagIndex` only stands in for `base + 6`. In the soft-key handler, the conditions `isKeyPressed(0x15) || 0 != 0` and `isKeyPressed(0x16) || 0 != 0` reduce to the key check alone. When points are awarded, the `else` branch that adds `gained` to `delay` can never run, so `levelScore` is always updated with the `Math.min(..., 9999999)` clamp. In `getRemainingRatio`, the `if (0 != 0)` block is unreachable, including the nested `mulFixed` expression, so the method just returns `ratio`, or -65536 when `loadQueueTotal` is 0.

I plan to fold each constant condition by hand. I will keep the taken branch and drop the others, without adding any flags or helpers, since nothing shows these switches being toggled. For the scroll spans, I will write 0 straight to `scrollSpans[base + 6]`. The order of the writes into `scrollSpans` does not matter because every index is distinct. The `(short)` cast on the literal 0 is not needed because a constant fits in the short array. I also have to keep the short-circuit order in the soft-key checks. `isKeyPressed` still runs exactly as before, since the dropped operand came after it and was constant false.

No other files change; this clean-up stays within this file. Behaviour should not change, so tests should pin down the results. `getRemainingRatio` should return -65536 when the queue total is zero and the fixed-point ratio otherwise. Awarding points should raise `levelScore` up to the 9999999 cap and leave `delay` untouched. The scroll-span entry at offset 6 should stay 0.